The interstitial ad policy setup reads its JSON config from prefs through calls with one-letter names such as `k`, `a(...)`, `e()`, `k()` and `i()`. Nobody can tell from reading it what these do: which call parses, which reads a field, which supplies a default, which checks for an array. The same unclear names appear wherever the JSON, localized-string and collection utilities are used. I want these call sites to use the library's readable JSON API. The behaviour of all three `data_type` modes and of every default must stay exactly as it is today.

`AdPolicyFactory` reads `ADS_INTERSTITIAL_LOGIC_KEY_JSON` from `PrefsHolder` and parses it with an instance of the class imported as `com.badlogic.gdx.utils.k`. It then switches on `data_type` and builds one of three policies. Type 1 reads `short_interval`, `long_interval` and `min_ads_level`, falling back to the two interval prefs and `GameConfig.difficultyLevel`, and returns a `FixedIntervalAdPolicy`. Types 2 and 3 share a branch: type 3 sets `shortOnly` and falls through. That branch reads `min_ads_level` and the `ad_units_intervals` node, checks whether the node is an array, and converts it to a `long[]`. From the way each result is used, `k` is the JSON reader, `a(String)` on it parses, and on `JsonValue` `a(String)` gets a child. `e()` reads it as an int, `a(String, int)` is an int lookup with a default, `k()` is an array check and `i()` converts to a long array.

I'll map each call to its counterpart in the libgdx utility API. That means `JsonReader` with `parse`, then `get`, `asInt`, `getInt(name, default)`, `isArray` and `asLongArray`. The alternative the code hints at is a small local wrapper with readable names over the existing calls. I'm not doing that: it keeps the unclear names underneath and adds a layer, while `JsonValue` is already used here by its real name. Using the library API directly also lets anyone check the semantics against the library's own documentation.

The point is zero behavioural change, so each mapping has to keep its meaning. `getInt` with a default must still return the default when the key is absent, which keeps the pref and `GameConfig` fallbacks. The deliberate fall-through from case 3 into case 2 stays. The `shortOnly` choice between `CyclicAdPolicy` and the other branch stays. Only the parser class name and the method names on the parser and the nodes change. The same renaming is needed elsewhere: `Assets.strings` becomes an `I18NBundle` read with `get`, so `RateUsScreen` and the font setup in `Assets` move to `strings.get(...)`. `CrossPromotionService` moves to `get`, `isNumber`, `asLong`, `contains` and `clear`. Any remaining users of these utility types probably need the same treatment, and that still needs a look across the project before it builds.

A test should feed sample JSON for each `data_type` into the factory and check which policy class comes back and with which values. For type 1 it should also check that missing fields take the pref and `GameConfig` defaults. For types 2 and 3 it should check that an `ad_units_intervals` array reaches the policy as the same longs. It should also cover that, with no interval array, both branches build the same fixed-interval fallback.